The ConfirmFragment view injector, like the other $$ViewInjector classes in the app, exposes only static inject and reset methods. Nothing can treat injectors as one type, so ButterKnife cannot keep an instance and call it per target. Each injector should become an instance that fits ButterKnife's common injector contract, with binding behaviour unchanged.

Right now ConfirmFragment$$ViewInjector is a plain class. Its static inject looks up each view with finder.findRequiredView, which fails with a message naming the field when an id is missing. Its static reset nulls the bound fields and leaves the click listeners on the views. Because both methods are static, calling them generically probably needs reflection on each method. I want the class to implement ButterKnife.Injector typed to ConfirmFragment, and to turn inject and reset into instance methods with the same signatures. ButterKnife can then create one injector and dispatch to it through the interface. The other injectors (BuilderActivity, WelcomeFragment, OrderFragment, the renderers and so on) get the same treatment, so all of them share one shape.

The bodies stay exactly the same, so the missing-id failures and what reset clears do not change. ButterKnife's lookup code probably still needs a look, so that it creates an instance and calls the interface instead of the static methods. I should also check for any remaining direct static calls to inject or reset. A test should inject a ConfirmFragment through ButterKnife and confirm the fields are set, that a missing id fails naming the field, and that reset nulls the fields.